The list converter, and several request and converter classes like it, build their protobuf messages through helper types and methods with unclear names. The builder type, its creation and copy-on-write calls, the builder's instance field, and the repeated-field list with its one-letter "is modifiable" check are hard to read. It is not obvious that the code follows the usual protobuf-lite builder pattern. These classes should use the standard, self-describing protobuf builder and list APIs so that a reader can follow them. Conversion results must stay exactly as they are today.

Today `b` turns a `ListResponse` into a `ListRequest`, and `c` goes the other way. Both start from the target's `DEFAULT_INSTANCE.createBuilder()`. In `b` the builder is cast to `SharedProtoBuilder`; in `c` it is typed as `bbxm`. For each item, both call `copyOnWrite()`, null-check the converted item with `getClass()`, and append it to the instance's list. `b` does this through `ensureItemsIsMutable()`. `c` does the same step inline: when `bbym.c()` is false, it replaces the list with `bbxu.mutableCopy(items)`. When bit 1 of `bitField` is set, options are converted, using the default instance if the field is null, then stored, and the bit is set on the result. None of that logic is the issue. The issue is that `bbxm`, `bbym`, `bbxu` and `c()` hide what is going on.

I am moving every builder use onto `MessageBuilder`, obtained with `newBuilderForType()`. I call `copyOnWriteInstance()` and read the message with `instance()` instead of touching a field directly. The repeated field is typed as `ProtobufList`, which needs the import. The inline mutability check becomes `isModifiable()`, and the copy becomes `mutableCopyWithCapacity(items.size() * 2)`. That is the same idiom generated `ensure...IsMutable` methods usually use, so `c` now matches `b` in spirit. I am keeping the inline form in `c` rather than calling `ensureItemsIsMutable()` there. That keeps this a rename-level change with no restructuring.

The same renames need to happen in every class that uses these helpers. `ExportRequestProtoConverter` has start, end, enabled and list under bits 1, 2, 4 and 8, plus entries. In `CreateUserMediaRequest`, `createRequestBody` now returns `MessageLite` instead of `bbyz`. In `MainDownloadRecommendationRequest`, `buildProto` also returns `MessageLite`, and `recommendations` becomes a Guava `Optional` using `isPresent()` and `get()` instead of `i()` and `d()`. There, the builder now comes from `ContextRequestMessage.defaultInstance` rather than `DEFAULT_INSTANCE`, which I need to make sure exists. Other files use the same helpers and need the same treatment, and every caller that expected the old return types needs a look.

Some edge cases need care. `bbxu.mutableCopy` probably made a plain growable copy. `mutableCopyWithCapacity` with `size() * 2` gives capacity 0 for an empty list, and that is still fine because `add` grows the list. I still need to confirm that the old copy and the new one hold the same elements. A null options field with bit 1 set must still convert the default instance and keep the presence bit. An unset bit must leave options absent. `getClass()` still acts as the null check before storing, so a null converted item still throws as before.

Tests should pin down behaviour in both directions. Item order must be kept across several items. An empty item list must give an empty list. Options must be absent when bit 1 is clear, converted when it is set, and replaced by the converted default when the bit is set but the field is null. A round trip from `ListResponse` to `ListRequest` and back should give an equal message. Comparable checks on `CreateUserMediaRequest` should cover a null caption leaving bit 2 unset. On `MainDownloadRecommendationRequest`, an absent `Optional` should leave the candidate ids empty.